The scan-result handler still builds its reply intent against a private copy of the barcode result classes: an `a3` package with public fields. The app now uses the ZXing library for decoding, so this handler has to read results from ZXing's `Result` and `ResultMetadataType`. Until it does, a decoded code cannot come back to the caller with its text, format, raw bytes and metadata.

Right now `ScanResultTask` imports `Result` and `ResultMetadataType` from `a3` and reads the fields `text`, `format`, `rawBytes` and `resultMetadata` directly. I don't know why that package name is so short. ZXing's `com.google.zxing.Result` keeps those values private and exposes them through `getText()`, `getBarcodeFormat()`, `getRawBytes()` and `getResultMetadata()`. The new test also builds a ZXing `Result` and hands it in through a `BarcodeResult`. So the fix is to switch the imports and replace each field read with its getter. Keeping a thin adapter around the old classes would only be one more layer to maintain.

Everything else stays as it is. The intent action is the same, and empty or null raw bytes still leave `SCAN_RESULT_BYTES` out. Metadata lookups stay keyed on `ResultMetadataType` constants, and the enum names are probably identical. `ResultData`/`BarcodeResult` probably still need a look to confirm that `mResult` is typed as the ZXing `Result`.

A test should cover a QR result carrying text, two raw bytes, orientation, error-correction level and byte segments. It should check the `RESULT_OK` code and each extra, including the indexed byte segment. It should also check that no image path is set and that the activity finishes.